Several places in the code use bare magic numbers where a named platform constant exists: an API level of 26, an HTTP status of 200, and millisecond counts for a day and a minute. These read poorly and invite mistakes. They should be replaced with self-describing names, and behaviour must not change.

In StatusBarHelper, the light navigation bar flag is applied only when navigationDarkIcon is set and SDK_INT is at least 26. The number is correct, but it does not say which release it means. Build.VERSION_CODES.O has the same value and also tells the reader, and lint, that SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR is gated on Oreo. The comparison stays >=, so the bound does not move. I'm keeping the fully qualified android.os.Build form the line already uses, so no import is needed.

The same cleanup applies elsewhere. WifiTestTask compares responseCode to HttpURLConnection.HTTP_OK. TimeUtils and WifiNetRules use DateUtils.DAY_IN_MILLIS and MINUTE_IN_MILLIS, which need imports. In daysBetween the difference must be converted toDouble before dividing, because dividing by the Long constant would do integer division and break the rounding. Tests should pin that daysBetween still rounds across DST shifts, and that checkTime's threshold is unchanged.